AuthCenterApi's create (POST) and update (PUT) calls only log an error when the auth center returns a non-zero code. The POST call then goes on to parse a result anyway, and callers cannot tell the call failed. A rejected call should make the operation fail visibly, carrying the server's message.

Today, in both the POST and PUT methods, a non-zero `result.getCode()` only triggers `log.error` with `result.getMsg()`. After that, the POST method parses `result.getData()` into an `EntityOne` and returns it. On failure that data is probably empty, so the caller gets null or an empty object instead of an error. The PUT method just returns normally. Either way, a rejection by the server is treated like success.

I'll keep the log line and throw a `BusinessException` with `Status.FAIL_OPERATION` and the server's message right after it, in both methods. That uses the core exception type the rest of the code already works with, so callers don't need a new error path. Returning null instead would push the check onto every caller.

Code that wrapped these calls expecting no exception needs a look. The generator's catch block, for example, now rethrows instead of swallowing.

A test should mock `callApi` to return a non-zero code and check that both methods throw with the server's message. It should also check that a zero code still parses and returns the entity.